Many unrelated places (the session event handler, changelog parsing, focus and press traversal, flow collection, coroutine continuations, grouped library updates) share one mutable single-slot holder called `ChangelogSection`. The name suggests changelog data, but the class is really a generic "box holding one object". Its slot is read under three different field names (`value`, `title`, `element`) depending on the call site. I want every one of these sites to use the standard Kotlin object reference holder, with one consistent field. Behaviour should stay identical, and readers should no longer be misled about what the object is.

In `SessionEventHandler`, `lastEvent` is a shared box that remembers the log tail handled last time. On each event I take the last `SessionEvent` in the list and compare it to the box contents with `Intrinsics.areEqual`. If they are equal, nothing happens. If they differ, I launch the animation coroutines. When the log is empty, I pick the spacing spec from the previously stored tail (`TrackAdded` or `PlayEvent` get `IndicatorSpacingDefaults.Spacing`). After the launches, I write the new tail back. None of that logic needs to change. The only problem is that the box is typed as `ChangelogSection`, which has nothing to do with sessions, and here it is accessed through `.value` while other sites use `.title` or `.element`.

I could rename `ChangelogSection` and unify its fields. However, `kotlin.jvm.internal.Ref.ObjectRef` already is exactly this: a one-field mutable holder with `element`. Several sites, such as `FocusTraversalNode` and `FlowCollectWrapper`, already read `.element`. Switching everything to `Ref.ObjectRef` removes a redundant type instead of polishing it. The field type and the constructor parameter in `SessionEventHandler` both change, and every caller constructing the handler must pass a `Ref.ObjectRef`. The box has to stay the same shared instance the caller holds, because the "last tail" memory lives outside the handler. The other holders also have to move together, since they all use the same holder type: `parseChangelog`/`flushSection`, `hasParentDelayingPress`, the continuations' `L$0` and `client`, `GroupedUpdate`, `TraversalVisitor`, and `NodeMatcher`. Once nothing references `ChangelogSection`, it can probably be deleted, but that still needs a project-wide check.

A test should cover three cases. First, an initially empty box plus a non-empty log triggers the animation and stores the tail. Second, a repeated identical tail does nothing. Third, an emptied log chooses the spec from the previously stored tail. A changelog parse test should confirm that sections are still opened and closed by headings as before.